LineByLineLayout, SwipeListView and RoundCornerImageView each read their custom XML attribute at a hard-coded index 0, from a styleable array kept in a hand-written AppResources.RoundCornerImageViewStyleable class. This is brittle. If the declared attributes change, the wrong value is read without any warning. These views should read their attributes through the project's generated R.styleable arrays and named indices.

In init, LineByLineLayout passes AppResources.RoundCornerImageViewStyleable.LineByLineLayout to obtainStyledAttributes and then reads dividerHeight with getDimensionPixelSize(0, 0). The index is a bare literal in the code. It also depends on a holder class whose name suggests it belongs to a different view. If an attribute is added or reordered in the declare-styleable, index 0 may stop pointing at divider_height and nothing will flag it. The build generates R.styleable.LineByLineLayout and R.styleable.LineByLineLayout_divider_height, so I read through those instead. I replace the AppResources import with com.evrolio.android.R and shorten the comment. The default of 0 stays, and the recycle call stays.

SwipeListView reads right_width the same way and RoundCornerImageView reads corner_radius the same way. I give both the same treatment and keep the 2dp default for corner_radius. I still need to check whether anything else uses AppResources before the class can go. A test should inflate each view with and without its attribute and confirm the pixel value or the default.